The one-to-one tab misbehaves when its view is built again while its fragment stays alive, for example after switching away and back. After such a rebuild it should still show exactly its two pages, and the grade filter should list each grade once. Paging in both the "my courses" list and the "find" list should start over from the first page, so that loading more does not skip results. Coming back from a detail screen should keep the chosen type and time-order filters rather than clearing them. Users currently see duplicated entries, missing courses, or lost filters.

I want to pin down how One2OneFragment behaves across a view rebuild and a resume. Detaching and re-attaching the fragment keeps the fragment object but runs its view creation again. State held in fields, such as the page list fed to the ViewPager, the grade entries behind the category popup, and the page counters for the two XListViews, probably survives into the new view. If that setup code appends to those fields instead of resetting them, the pager ends up with extra pages, the grade popup shows each grade twice, and the page counters carry over, so the first "load more" asks for a later page and skips results. The resume path has a separate risk. If it reloads with default filters, the find list drops the type and order the user picked.

The test needs data that spans more than one page, so the ordering and paging effects are visible. I publish 11 small classes for the logged-in student, uid 2. I then host the fragment in a bare FragmentActivity through an ActivityController, which lets me call pause and resume myself. I detach and attach the fragment with executePendingTransactions after each step, then settle the looper.

After the rebuild, I check three things. The viewpager adapter should report 2 pages. The category popup's first list should hold 4 entries, meaning each grade appears once. Then I click the footer on both the "mine" list and the "found" list to load more, apply type 小班课 and ascending time in the find popups, and load more again. All 11 added courses should now be in the found list. This is how I catch a page counter that was not reset: a counter left over from before the rebuild would skip a page, and some of the added courses would be missing.

Next I call pause().resume() on the controller. This stands in for returning from a detail screen. The found list should still start with 初中物理小班课, 儿童简笔画, 加课0 in ascending order, and every bean's type_text should still be 小班课, which shows the filters survived. Loading more on the "mine" list afterwards should bring in all 11 added courses, so its paging is also still sound after the resume. The publish calls change shared server state, so TestServer.reset() goes in a finally block to keep other tests clean.

I rely on the existing helpers settle, pickInPopup, names, courses and assertInOrder. The test also needs imports for ViewPager and ActivityController. The fragment-side fix probably has to reset or rebuild the page list, the grade entries and the page counters whenever the view is created. The resume reload also has to reuse the current type and order choices instead of defaults. I still need to look at how the fragment wires these up before deciding exactly where each reset belongs.